On the binding screen, the SMS verification countdown keeps running after the user leaves the screen, and it keeps updating the get-code text view of an activity that is already gone. Also, when a request fails, the loading dialog stays on screen forever. The countdown should stop when the screen is destroyed, and a failed request should close the dialog.

Right now the countdown is a local SmsCountDownTimer built inside the verify-code callback with 60000 ms and a 1000 ms tick, and it is given tvGetcode. Nothing keeps a reference to it, so onDestroyView, which is empty, has no way to stop it. After the activity is gone it probably keeps ticking against a dead view and holds on to the activity until it finishes. Separately, one network callback has an empty onFailure, so the loadingDialog shown for that request never closes on error.

The fix is to promote the timer to a field and assign it where it is started now. Then onDestroyView cancels it, with a null check because the timer only exists once a code has been sent. In onFailure I call loadingDialog.d(). The name is unclear, but I take it to be the dismiss method the rest of the file uses, and it is worth confirming. One edge case: if the user requests a code again, the field is overwritten and the earlier timer keeps running. I should check whether the get-code button is disabled during the countdown. A test should check that destroying the activity mid-countdown stops the ticks, and that a failed request leaves no dialog showing.